In the response listener that loads the topic list, the local variable holding parsed topics is called `mSet`. That name reads like a member field and suggests a Java `Set`, but it is a local `ItemListHolder`. The same misleading name appears in the topic detail listener. Rename both so the code says what the value is. The app's behaviour must not change at all.

Right now `onResponse` declares `ItemListHolder mSet = null`. When `response.toString().length() > 8`, it fills it from `JsonParser.parseLinkList` and passes it to `ArticleCacheDb.saveTopics`. In mode "2" its items are prepended with `addAll(0, …)` to `activity.topicList`, or it becomes `topicList` when no list exists yet. In the other path, when the length check passes, its items are appended and the adapter is notified. The name is wrong in two ways: the `m` prefix is the member-field convention, not a local one, and "Set" names the wrong collection type. I'm calling it `topics`, since that matches `saveTopics` and `topicList` right beside it. `TopicDetailResponseListener` has the same `mSet` local, filled by `parseImageLinks` and used to read the share fields from the first `ColumnBean`. There I'm using `holder`, because it holds image/header data rather than topics.

I'm keeping this a pure local rename. I'm not promoting anything to a field or restructuring the branches, because mixing a logic change into a naming cleanup would make it harder to review. Every reference inside each method has to be updated, so I need to check that no `mSet` is left there and that the build still compiles. No new test is needed for a rename. Existing coverage should still show three things: mode "2" prepends parsed topics (or assigns them when no list exists yet), the other mode appends them, and topics are cached only when the length check passes.